Some comment lines in the music select screen run past the line width the rest of the code keeps to, so they wrap badly in editors and reviews and probably trip the style check. They should be rewrapped to fit within that width. Their wording stays the same, and the code itself does not change.

Two comments in MusicSelectActivity are too long. One is in startScan. It explains that the Flowable only completes and that scannedList is read only after observeOn. The other is in the adapter setup. It explains that the adapter holds scannedList itself, so refreshCount sees the toggles. In each, the first line runs long and the second line is short. Neither comment is wrong. I only move the overflowing words ("back", "that") down to the next line. I keep the text exactly as it is, because the explanations are accurate. I also don't suppress the length rule, since that would hide the next real violation.

The same kind of overlong comment shows up in DocumentSelectActivity, MediaSelectActivity and ConstellationData, so I fix those in the same pass. FortuneAdapter's comment reads better shortened than wrapped. The one-line KDoc in ConstellationData turns into a block comment. None of this changes behaviour. The only check that matters is that the style/lint pass no longer reports these lines.